The example MapR client connects to any HTTPS server without checking its certificate or whether the certificate names the host it dialed. It should trust only the JVM's default trust store, or the one set with javax.net.ssl.trustStore, and it should refuse host names the certificate does not name. That way users see the same certificate checks a normal Java HTTPS client makes.

Today both connection paths in MapRClient, the challenge-response handshake and the call made with a token, build an SSLContext from a hand-written X509TrustManager whose checks do nothing. Both also install DefaultHostVerifier, whose verify always returns true. The fix is to pass null trust managers to sc.init so the JDK default trust manager is used, and it already honours javax.net.ssl.trustStore. DefaultHostVerifier should return false. HttpsURLConnection only asks the verifier after its own check fails, so it then sees only names the certificate does not cover. I could instead drop the verifier and leave the JDK default in place. Keeping the class with a comment that explains it makes the intent plain in an example file. The imports that become unused also have to go.

The test currently runs gettoken and exec against the local RestServer, which probably uses a certificate the JVM does not trust. It should first show that gettoken and exec both fail with no trust store set. Then it points javax.net.ssl.trustStore at the server's keystore with password "changeit", which probably means RestServer has to expose that file. With the trust store set, running challengeresponse against "localhost" instead of 127.0.0.1 must be refused, and the existing token flow must still pass. The finally block has to clear both properties so later tests are not affected.